The view-binding classes cast the result of ViewFinder.castView and findRequiredViewAsType explicitly, for example to (TextView), even though the Class argument already fixes the return type. These redundant casts clutter the bindings and draw IDE and lint warnings. The binding code should assign these results directly, with the same views, IDs, error strings and click listeners as today.

In VerifyEmailDialogFragment_ViewBinding, mSendEmailTv and mCancelSendEmailTv are assigned from ViewFinder.castView behind a leading (TextView) cast. That call already receives TextView.class, so it probably returns the requested type through a generic parameter. That makes the cast redundant. The same pattern recurs across the other binding classes, including findRequiredViewAsType in ViewFinder and the Utils variants. I want to drop only the leading cast and keep each call's arguments exactly as they are. I'd rather not swap castView for findRequiredViewAsType or merge calls, because the click-bound views still need the intermediate `view` that is stored in sendEmailView and cancelSendEmailView for unbind.

I should confirm that castView's signature is generic over the class token. If it returns plain View, removing the cast breaks compilation. This is a compile-only cleanup, so runtime behaviour should be unchanged: same lookups, same failure messages, same listener actions 0 and 1. The build passing is the main test. An existing binding test, if there is one, should still bind both TextViews and fire sendEmail and cancelSendEmail.